Several Robolectric test classes each repeat the same five-line setup that fakes an online, validated network on the ConnectivityManager. PortalFeedTest is one of them. The duplicates can drift apart and clutter the tests. Every test that needs the device online should go through one shared helper, and the behaviour should stay as it is.

In its setup, PortalFeedTest starts the portal stub and clears cookies. It then builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the ConnectivityManager shadow. VersionCheckTest and SplashActivityTest copy that block almost word for word, and MainActivityTest keeps its own private online() method. A helper already exists as a static OfflineSavedDataTest.online(Application), so I'll call that here and in the other classes instead of writing a new utility. It's probably best kept as the single place that knows how the tests model connectivity.

Once the inline block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are unused and should be dropped. I still need to check that shadowOf stays imported if other code here uses it. In MainActivityTest, ConnectivityManager is still needed for the network-callback test. The app field is already set before the call, so passing it in is fine. The existing tests should keep passing unchanged, which shows the helper sets the same capabilities the inline code did.